The navigation directions classes, including MeAndOtherDetailPageDirections, look up their action ids through R.id_2 instead of R.id. Navigation through these actions therefore breaks and the module probably fails to build. They should point at the standard action ids again so every screen transition works.

Right now every action id in MeAndOtherDetailPageDirections is read from R.id_2. That covers the ActionOnlyNavDirections for the joint main tab fragment and the getActionId overrides for the video preview and privacy policy actions. The name id_2 is unclear. The ids the navigation graph defines would normally live under R.id, so these references probably don't resolve to the graph's actions at all. NavController needs the id returned by getActionId to match an action on the current destination, or it fails at run time. I could try to keep a second id class in sync, but pointing straight at R.id is simpler and matches how these classes are normally written.

The same wrong reference shows up in VerdictsQuestionsFragmentDirections, MyZZFragmentDirections, AskFragmentDirections, ZudgeOptionsMainTabFragmentDirections, ZudgeQuestionDetailsFragmentDirections, MyZZHistoryDetailsFragmentDirections and probably other Directions classes as well. I should search the whole project for R.id_2 so I don't miss any. The action names and argument handling stay the same; only the class qualifier changes. A test should build the project and navigate through one of these actions, for example to the privacy policy, to confirm the id matches the graph.